The home screen has no Profile page. We need one at /app/profile. It should show the user's name, or a login entry if they are not logged in. It should show the VIP end date, or an entry to the cashier. It also needs a close button, so users can sign in and reach VIP from home.

The mapper's getDataBinder switch builds a binding class for each layout id whose tag matches. Any other tag for that layout throws IllegalArgumentException. Today fragment_profile has no case in the switch. The binding it should get is ContentBinding3, which is being reworked from the detail page's RecordActions callbacks to ProfileActions, with close, login and openVip. Until the mapper knows it, inflating fragment_profile through DataBindingUtil probably can't produce that binding, and HomeProfileFragment's initView would have nothing to call setActions on.

I add a LAYOUT_FRAGMENTPROFILE case next to the other fragment cases. It accepts the "layout/fragment_profile_0" tag and returns new app.ui.binding2.ContentBinding3(component, view). A wrong tag throws with the same message pattern as its neighbours. I'm reusing ContentBinding3 instead of generating a fresh class because its views (titleView, shareCountView) and its single actions variable at id 2 already fit the page. The LAYOUT_FRAGMENTPROFILE constant, its entry in the layout-id table and the tag lookup still need a look, so that the id resolves before this switch is reached. A test should inflate fragment_profile and assert it gets a ContentBinding3. It should also check that a mismatched tag throws.